NotifyToast no longer builds. The resource helper and the view-animator proxy it depends on have moved to new packages and have renamed methods, and the layout-direction helper it used is gone. Beyond fixing the build, new mid-page code needs more from the toast. It must set two-part text from outside the package. It must react when the user taps the toast. It must drop the cached application context through a static call named clear. Without these, the reworked mid page cannot use the toast for actionable notices.

Today NotifyToast imports ResourceUtil from basemodule.res. It reads its margins and text size with ResourceUtil.getDimen and looks up the window animation style with ResourceUtil.getIdentifier. When the toast appears, it resets the view's translation through LayoutDirectionUtils.setTranslationX and fades the view in with ViewAnimatorProxy from the animation.compat package. The new files in this rework, such as SuggestPopupManager, MidPageView and QBAlertDialog, already import ResourceUtil from basemodule.resource. SuggestPopupManager also calls getDimenPixelSize, so the helper's package and method names have changed under this class. ViewAnimatorProxy now lives under animation.view. I could add a shim that keeps the old names alive, but that would leave two spellings of the same helper across the module, so I am switching this file to the new names.

The dimension calls map onto getDimenPixelSize. The fields marginLeftRight and marginTopBottom and the bottom offset added to MidPageHolder.getToolbarHeight() are ints, so an int pixel size fits them directly. The text size also goes through getDimenPixelSize into toastView.setTextSize. I still need to confirm which unit EllipsizeTextView.setTextSize expects, so the fourteen-point size does not get scaled twice. getIdentifier becomes getResId with the same name and "style" arguments. LayoutDirectionUtils existed only to set translation, so I am calling v.setTranslationX(0f) on the view itself rather than reviving the helper. The fade-in with its 200 ms alpha animation stays as it is.

The new behaviour covers three things. setText(String, String) becomes public so code in other packages can pass the left and right parts. clearContext becomes clear, which means every caller of the old name has to be updated; I need to search the project for them. I am also adding setClickListener. It hands the listener to toastView and sets the existing focusable field to whether a listener was given. The point is that a plain toast should keep passing touches through, while a clickable one has to receive them. I still need to check that the code building the window's layout params actually reads focusable to choose its touch and focus flags. I also need to check that it reads the field after setClickListener has been called, because otherwise the listener would never fire.

There are edge cases. Passing null should clear both the listener and focusable, so a reused toast stops taking touches. The listener only reaches the view if toastView already exists. A caller that sets the listener before the view is built gets focusable set but no handler attached, so I need to look at when callers create the view relative to this call. The binder token is still created fresh on each prepare, and the window animation still comes from the resource lookup, now spelled getResId.

A test should pin down several things. A toast with a listener runs it on a tap. A toast without one leaves focusable false. Setting the listener back to null restores that state. clear drops the context. setText with both parts produces the same styled text as before. Finally, the margins and text size come out as pixel values matching the dimension resources.